The application class sets the app-wide default pull-to-refresh header and load-more footer, but it refers to the refresh library through short, unclear type and method names such as e_2, f, i, a_2 and b_2. These do not match the library's public API, so the class does not build cleanly and is hard to read. The same defaults, a classic header and a classic footer on every refresh layout, should keep working, written against the library's public names.

In its static initializer, App registers two anonymous creators with SmartRefreshLayout. One is typed com.scwang.smartrefresh.layout.a.b_2 and returns a ClassicsHeader from a method called a that returns f. The other is typed a_2 and returns a ClassicsFooter from another a that returns e_2. Both take an i named kernel. I can't match these names to the library's documented API, so the overrides probably don't resolve against the SmartRefreshLayout version the build uses. The cause is the naming, not the logic. I'll move to the public interfaces: DefaultRefreshHeaderCreator with createRefreshHeader returning RefreshHeader, and DefaultRefreshFooterCreator with createRefreshFooter returning RefreshFooter. Both take a Context and a RefreshLayout, and the imports come from the api package. The bodies stay exactly as they are, and the footer keeps its @NonNull. Renaming just these two types locally won't work, because the method names also have to match the interfaces or the @Override annotations fail.

The same problem runs through the rest of the project, so this can't land alone. SingleIllActivity's refresh listeners and finish calls, the pickerview builders in OptionsPickUtil and OffSiteLiveFragment, and RxBus's rx types all move to their public names in the same pass, and any remaining uses elsewhere still need a look. A test should confirm that the project compiles, and that a SmartRefreshLayout given no explicit header or footer ends up with a ClassicsHeader and a ClassicsFooter.